The ticket-purchase screen, along with the order list fragments and the QR code helper, uses throwaway local names such as line1, strs, bundle2, intent1, intent2, ticketInfo and bm1. These names say nothing about what the values hold. Some are misleading, like an OrderInfo called ticketInfo or a parsed response called strs. This makes the order and payment flow harder to read and review. Locals in these spots should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same bundle keys, the same broadcast action and the same JSON handling.

In BuyTicketActivity, the end-station picker filters stations into an end list. It then builds a Line from the first selected line's lineId and id and calls it line1. It clears selectedLines, adds that single Line back, and serialises it with Gson for ChangeAddressDialog. Later, the order-creation callback parses the response into a JSONObject named strs and pulls "order" from it. It then fills a Bundle named bundle2 with number, amount, orderId, id, start and end for PayActivity. The token-expiry branch builds an Intent named intent1 just to broadcast the "ExitApp" action. Nothing here is broken. The numbered suffixes were probably added to avoid clashes and now hide intent. For example, intent1 could easily be confused with the activity's intent field, which is what actually starts LoginActivity.

This is a rename only, so I pick names that describe each value's role. endLine is the Line that serves as the end-station list. json is the parsed response. bundle is the payment extras. exitIntent is the broadcast. The obvious alternative is to pull the "ExitApp" broadcast into a shared helper, since the same three lines appear in BuyTicketActivity, UnPaidOrderFragment and PaidOrderFragment. That would change structure across several classes, which goes beyond a readability pass. I keep each change local and use the same name, exitIntent, everywhere so the duplication is at least easy to spot later.

The main risk is shadowing or collisions. In the onResponse callback, json is already used elsewhere in the class as a local String in the end-station block. That is a different method scope, so it does not clash, but I need to confirm that no field named json or bundle is captured inside the anonymous callback. The rest of the end-station block already uses the name selectedLines, so endLine adds no conflict there. The same pass covers UnPaidOrderFragment (ticketInfo becomes orderInfo, intent2 becomes exitIntent), PaidOrderFragment (intent2 becomes exitIntent) and QrCodeUtil (bm1 becomes croppedMatrix). Every use of each renamed variable has to follow, or the build breaks.

No new test logic is needed. What matters is that behaviour is unchanged. PayActivity should still receive the same six extras under the same keys from both the purchase flow and the unpaid-order list. The "ExitApp" broadcast should still fire on token expiry. The QR bitmap should still be drawn from the cropped matrix's width and height. A compile plus a manual run through purchase, payment and an expired token covers it.